When an MP4 export is running, a frame sent for a different export id, or a second start request, is correctly refused, but the refusal also closes and discards the running export. The export that owns the encoder should keep running and accept its own frames after another caller is turned away.

Today the catch block in the native operation handler closes the encoder and sets it to null whenever startVideo, addVideoFrame or finishVideo throws, whatever the id. A startVideo refused with "An MP4 export is already in progress", or an addVideoFrame for an id that fails the active.id check, therefore tears down an export that belongs to someone else. The existing test encodes this: after "b" is refused, "a" gets "Start MP4 export first", and a refused "d" is followed by a start for "e" whose result is never checked. I want cleanup only when the failing frame or finish belongs to the running export, so I drop startVideo from the set and add the condition encoder?.id == id. A start failing because of its own encoder setup probably still needs a look. I am also updating the doc comment to match.

The test should pin down the new contract. Start "a". A frame for "b" is refused. A start for "c" gets the in-progress error. A frame for "a" still succeeds. After cancelVideo "a", a new start "d" succeeds.